The native file viewer activity's content is meant to come from an `open()` step, but nothing currently reads the file path it was started with and shows that file. Launching the activity with a path in the `FILE_PATH` extra should display that file, with viewer state that survives recomposition.

Inside `setContent`, under `FioriHorizonTheme`, the activity already calls `open()`, and `Backbone` takes a file name, a full path and a `FioriNativeFileViewerState`. What is missing is the composable that connects them. I define `open()` in the activity itself. It reads `intent.getStringExtra(FILE_PATH)`, gets the state from the new `rememberNativeFileViewerState()`, and passes `File(filePath).name` along with the path to `Backbone`. I use the remember helper rather than constructing `FioriNativeFileViewerState(context)` inline, because an inline instance would be rebuilt on every recomposition and would lose its print adapter and printer-enabled flag.

If the extra is absent, I fall back to an empty string, so the name is empty too and the viewer gets an empty path rather than a crash. Whether the viewer handles that path gracefully still needs a look. A test should start the activity with `FILE_PATH` set and assert that the header shows the file's name. A second test should start it without the extra and confirm it does not throw.